The icon generator screen depends on in-house helpers from our `di` package: a `ColorCompat` for loading drawables, a local `Subscribe` annotation, and an event bus method called `postEvent`. None of these are the standard Android support library or Otto APIs the rest of the app is moving to. The result is inconsistent code that is hard to follow. Event handlers may also not line up with the bus that actually dispatches them. The screen should load its drawables, post its colour/icon and "opened" events, and mark its handlers using the standard libraries directly, with unchanged behaviour.

Today `IconGeneratorFragment` loads two drawables through `ColorCompat.getDrawable(context, ...)`. One is `shape_icon_background`, which `setupViews` mutates before using it as the highlight background. The other is `ph_ic_notes_1`, used by `showDefaultIcon`. The fragment publishes two events with `eventBus.postEvent(...)`: a `LongPair(colorIndex, iconId)` when a colour is picked, and `IconGeneratorOpenedEvent(true)` when the pickers expand. It also imports `Subscribe` from the same `di` package. These are thin look-alikes of `ContextCompat.getDrawable`, Otto's `Bus.post`, and Otto's `@Subscribe`. Other classes are getting the same cleanup at the same time: `AvastAccountEmailLoginFragment` swaps `EventSubscriber` for Otto's `Subscribe` and `postEvent` for `post`, and the list adapters move to `ContextCompat`, `ResourcesCompat` and Picasso.

I want to call the real library APIs directly rather than keep or rename the local wrappers. `ContextCompat.getDrawable` takes the same `(Context, int)` arguments, so both call sites keep their shape. The `mutate()` call in `setupViews` still matters. Without it, recolouring the highlight would tint every other drawable loaded from `shape_icon_background`. For the bus, `post` is the Otto method name. The `eventBus` field probably already is, or is being changed to, an Otto `Bus`, and I need to check its declaration and injection. If the type doesn't match, `post` won't compile, or it will resolve to something else.

The annotation matters most. Otto only registers methods carrying `com.squareup.otto.Subscribe`. If any handler in this fragment still used the local annotation while the bus is Otto, it would be silently skipped and never receive events. Switching the import fixes this for every annotated method in the file at once. I also need to check that the fragment still registers and unregisters with the bus at the right lifecycle points. Separately, some other class may still import the `di` versions of these helpers; that needs a project-wide search before anything in `di` can be deleted.

A test should pin down three things. Picking a colour posts exactly one `LongPair` carrying the chosen index and current icon id. Expanding the pickers posts `IconGeneratorOpenedEvent(true)` once, before the 200 ms delayed expansion runs, even if there is a second tap during the delay. `showDefaultIcon` puts the notes placeholder drawable into the preview. A subscriber registered on the same bus should actually receive these events.